SlideTransition still calls the old enter/exit callback names on the companion ITransition: onEnterStart, onEnterUpdate, onEnterEnd, onExitStart, onExitUpdate and onExitEnd. The companion-transition contract now uses a different set of lifecycle calls. The slide needs to drive a chained transition through that contract for both showing and removing, so companions animate in step with it again and the class keeps compiling.

Right now the show path reveals the target, calls onEnterStart on startTransition, and runs a ValueAnimator from 0 to 1. On each frame it sets translationY to to + (from - to) * progress and forwards onEnterUpdate(progress, from, to). When the animator ends without being cancelled, it calls listener?.finish() and then onEnterEnd. The remove path mirrors this. It cancels the listener, calls onExitStart, forwards onExitUpdate each frame, and in the end listener it posts the removal of the view from root and calls onExitEnd. Those callback names are what SlideTransition depends on, and they are probably no longer how ITransition presents itself.

I am keeping the animators, offsets and ordering exactly as they are and only mapping each call onto its counterpart. On enter, the start, update and end calls become start(), step(progress, from, to) and finish(). On exit they become cancel(), stepReverse(progress, from, to) and reset(). The cancelled-early return on enter still skips finish(). On exit, reset() still runs in the end listener after the removal is posted, not after it happens. It is worth checking that every other ITransition implementer and caller already uses these names. A test should record the calls on a fake ITransition. Show should give start, a series of step calls, then finish, with finish absent if cancelled. Remove should give cancel, stepReverse calls, then reset.